The dialog fragments reach shared app objects through names that do not agree with each other: the application singleton is reached as `instance` or `getInstance()`, and the app font as `fontFamily` or `fontFamily()`. They should all use the one application-context accessor and the one interface font family. Then the code builds consistently, and dialogs like change-password keep their underlined link styling.

In the change-password dialog, the success callback of viewModel.changePassword gets its message string from GiphyApplication.instance and posts a SnackbarEvent before dismiss(). The underlined forgot-password style uses AppFonts.fontFamily. Other dialogs call GiphyApplication.getInstance() or AppFonts.fontFamily() for the same things. The application and font objects now expose appContext and interfaceCustomFamily, so the old references need to move to those names. I am keeping the application context and not switching to requireContext(). The comment is right that the message is posted just before dismiss and outlives the fragment, so a fragment-bound context is the wrong choice.

This has to happen in the same change as the settings, account-edit, report-user and block-user dialogs. The block dialog also moves to BlockUserViewModel, and the report-user dialog moves to the block dialog's ARG_USER key. Whether any other callers of the old names remain still needs a look. The behaviour to check is that a password change still posts the confirmation message and that the link text still renders in the interface font.